On a phone with a dense screen, a text line's height that is given as a plain number, such as "30", is taken as raw pixels. In a normal (non-absolute) layout that makes the box far too short, so some bag and day text lines are clipped instead of showing whole. Outside an absolute layout, a plain number for width or height should scale with screen density like "dp" does. The special values -1 (fill parent) and -2 (wrap content) must keep their meaning.

Today setWidth(String) and setHeight(String) parse the value the way setX(String) does. A suffix of "宽" scales by the screen width, a "dp" suffix goes through dpToPx, and anything else goes through Integer.parseInt and is passed on as pixels to setWidth(int) or setHeight(int). That reading suits an absolute layout, where positions and sizes are pixel coordinates. In flowing layouts, though, screens were designed with plain numbers as density-independent sizes. On an xxhdpi device a height of "30" gives 30 px, less than one text line, so the text views get clipped.

I'll scope the fix with the existing absoluteParams field. When it is null the component is not in an absolute layout, and then a plain integer goes through dpToPx. I won't touch setX/setY or the suffix branches. The sentinels need care. ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2) must pass through unconverted, or dpToPx would turn them into meaningless negative sizes. The comments on both methods should describe the new rule.

For tests, the existing components test sets height "30" on a component outside an absolute layout. Its expected pixel height still assumes raw pixels, and I'll update it to the dp conversion at the density that "10dp" implies for the width. I also want a Robolectric test on a phone-like qualifier, w411dp-h891dp-xxhdpi. After the main looper idles, it should assert that each bag and day TextView is at least one line high.